The GOST R 34.10-2001 public-key crypto class has class-level helpers: algorithm-support checks, name and description lookups, and the create factories. They accept only a class token typed to the GOST class itself. Code that holds a general public-key-crypto class token cannot pass it, and the declarations collide with the base-class helpers that share their erasure. The OID-based create overloads also declare a checked ClassNotFoundException that cannot realistically occur, so every caller has to catch it. The helpers should accept any public-key-crypto class token, matching the other algorithm classes, and should stop declaring that exception.

Every class-level helper in this class takes its class token as Class<? extends TElGOST2001PublicKeyCrypto>. That covers the __fpcvirtualclassmethod__ variants of isAlgorithmSupported (int and byte[]), getName and getDescription, their plain counterparts, and all seven create__fpcvirtualclassmethod__ and create overloads. The plain isAlgorithmSupported, getName and getDescription forward to TElPublicKeyCrypto's static helpers with the same token. The create methods build a proc-var that looks up create__fpcvirtualclassmethod__ on the class by name and parameter types, then invoke it.

The narrow bound is the problem. After erasure these methods have the same signatures as the base-class statics, which probably take a Class<? extends TElPublicKeyCrypto>. Java treats a static method with the same erasure but a different generic signature as a name clash rather than as hiding, so the declarations conflict. Even where they compile, a caller holding a Class<? extends TElPublicKeyCrypto>, for example from a table of algorithm classes, cannot pass it without an unchecked cast. The RSA, SRP and ECDH classes have the same pattern and move to the wider bound together with this one, so the whole family should share one shape.

I'll widen every one of these parameters to Class<? extends TElPublicKeyCrypto>. Only the bound changes: return types stay TElGOST2001PublicKeyCrypto, and the bodies stay as they are. The factories still construct a GOST instance, getName still returns "GOST R 34.10-2001", and the int check still accepts exactly its three ids. I considered a cast at each call site or a separate adapter overload, but both keep the erasure clash and add noise. Making the signatures agree with the base is the direct fix.

The OID create overloads, with and without a manager, resolve the byte[] parameter type through Class.forName("[B"). That is the only reason they declare throws ClassNotFoundException. The byte[].class literal is checked at compile time and cannot fail, so I'll use it in both proc-var constructions, drop the throws clause, and remove the doc sentence that explains the exception. The reflective lookup matches on erased parameter types (Class.class, byte[].class and the provider and manager classes), so widening the generic bound does not change which method it finds.

Removing a checked exception can break callers. A try block whose only checked exception was this ClassNotFoundException becomes a compile error, because the exception is never thrown in its body. I still need to search the project for callers of the two OID create overloads and remove those catch clauses. I also need to check whether anything overrides or references the helpers with the narrow bound. The OID isAlgorithmSupported__fpcvirtualclassmethod__ calls isAlgorithmSupported(c, int), which now takes the wider token, so it still resolves to this class's own static. Whether the base helper then reaches the GOST virtual variant for c depends on how TElPublicKeyCrypto dispatches, and I should confirm that.

Tests should first show that the family compiles with the wider signatures. Then each create overload, called with TElGOST2001PublicKeyCrypto.class but held in a Class<? extends TElPublicKeyCrypto> variable, should return a GOST instance without any exception handling. That includes both OID variants, with and without a manager. getName and getDescription on that token should return the GOST strings. isAlgorithmSupported should accept the three supported ids and reject some other value, both directly and through the OID path.